Each slot on the explore page is meant to show one event from the moments album set, and each kind of slot renders differently. Today a slot has no way to be tied to the set at its index: it cannot remember which index it holds, cannot rebuild its loaders for a new set, and cannot tell whether that set's content has changed. The explore page needs this so it can build and refill slots as the event list changes.

Right now ExploreEntry in ExploreSlidingWindow only declares getBitmapLoaders and freeContent. Nothing records which index an entry stands for, and nothing hands the entry the MediaSet it has to display. A slot renderer therefore cannot check whether a cached entry still belongs to its slot. Concrete entries such as EventEntry also have no place to create their cover and label loaders. I am adding an mIndex field and two hooks, init and updateEntry. updateEntry takes the EventsAlbumSetDataLoader plus the index, so each subclass reads its own set and builds its own loaders after calling super. The base method only stores the index, because every kind of entry builds different loaders. The renderer can then compare entry.mIndex with the slot number and, if they differ, free the old entry and rebuild it.

I also add getDataVersion, which by default reads MediaSet.getDataVersion, so an entry can skip reloading when its set has not changed. Empty uploadForegroundTexture and uploadBackgroundTexture hooks let subclasses opt in to uploads. A test should check three things: updateEntry sets mIndex, a subclass's loaders come from the set at that index, and a mismatched index makes the entry get rebuilt.